The QR code tests open the "my QR" screen by building an intent by hand with a personal QR type. Real users never reach it that way. They log in, land on the home dashboard, and tap the RECEIVE service. Because of this gap, a break in how the dashboard launches the QR screen would go unnoticed. The personal-QR tests should start the screen the same way a user does, from the dashboard. The request-money path can keep its direct launch. The tests should also keep working when the dashboard's own dialogs are on screen.

Today QrCodeJobsTest has two ways in for the personal QR. myPersonalQrCodeIsShown logs in and builds an Intent to QrCodeActivity with "bundle_qr_type" set to QrType.PERSONAL. The one-time-amount and save-image tests use the shared open(type, amount) helper with QrType.PERSONAL. Both skip the dashboard entirely, so the extras the dashboard actually sends are never checked. A wrong type or a missing extra from the RECEIVE tile would still let every test pass.

I want a small helper, openFromHome. It uses the dashboard test support to log in and open the dashboard, taps the "RECEIVE" service, and takes the intent the dashboard started. Then it builds QrCodeActivity from that intent. All three personal-QR tests switch to it. open(type, amount) stays, because request money launches the screen from a different place with its own type and amount. I'll add a note on it saying so. I thought about keeping the hand-built intent and asserting its extras against the dashboard's code. That would only copy the production values into the test, so driving the real tap is more honest.

There is a side effect. The dashboard is now alive during these tests and may show its own notice dialogs. The save test currently reads ShadowDialog.getLatestDialog(), which could now be a dashboard notice rather than the "image saved" confirmation. The check should instead scan every shown dialog for one that is showing and contains confirm_qr_code_image_saved. The scanner and transaction-history tests move to the dashboard too, and their dialog lookups need the same treatment. The new test support also has to cover the intent the dashboard starts, skipping the permission prompt.

The tests should pin down four things. From the home RECEIVE tap, the QR image and the owner's name "Ana" appear. The shown QR contains "profileqr" before confirming an amount. The save button produces the saved confirmation even when other dialogs are present. The amount flow after btn_confirm should behave as it does now.